The list screens for veterinarians, patients, establishments and records do not build. Each one adds a row divider through an unclear `o_2` class from the RecyclerView package. On the vet list, the fallback text for a missing phone or CRMV also uses a call form that no longer fits the helper. The app should compile again, the lists should show plain vertical dividers between rows, and vets without a phone or CRMV should show the "no phone" or "no CRMV" text.

Each list fragment calls `setItemSpacingDp(8)` and then `addItemDecoration(o_2(activity))`, importing `androidx.recyclerview.widget.o_2`. That name is unclear and probably does not resolve, which blocks every list screen. The intent is clearly a row divider, so I'm using RecyclerView's standard `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, since these are vertical lists. I'm making the same edit in the vet, patient, establishment and record fragments. Writing a custom decoration would add code for no gain.

In `VetListFragment`, `phone` and `crmv` call `ifNullBlankOrEmptySwap(value, fallback)` as a two-argument function. It is probably declared as an extension on a nullable string, so I'm switching to `vet.phone.ifNullBlankOrEmptySwap(...)`, and I still need to confirm that declaration. `PatientListFragment` has two related fixes. It should read `fragment.pattern` instead of `getPattern()`. Its `onOptionsItemSelected` uses `return false` inside an expression body, so it needs a block body with an explicit `return when(...)`. The `.let { true }` must still mark every matched sort id as handled.

A test should create a vet with a name, email and CRMV but no phone. It should then check that the row shows the name, the email, the `no_phone` string and the CRMV.